Several activities, including the text story screen, hide the status bar by passing a bare number (1024) to the window flags call. A reader cannot tell what that number does. The intent should be readable at a glance so the code stays easy to maintain.

In onCreate, AnilTextStoryActivity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing in this file says so, though. AnilSavedStatusActivityMain only explains it in a comment, and the text and video status list activities use the same bare literal. The same habit shows up elsewhere as raw setVisibility(8), setVisibility(0) and Toast durations of 0, which are already being cleaned up alongside this.

I will pass the named constant for both the flags and the mask, and import android.view.WindowManager. The compiled value is identical, so behaviour does not change. The window still goes fullscreen before the layout is inflated. Leaving the number and adding a comment is the weaker option because the comment can drift from the value. Switching to WindowInsetsController would change behaviour and is out of scope here. No new test is needed beyond checking that the screen still opens without a status bar.